DispatchAdapter implements the RxJava single-source contract through the opaque names io.reactivex.r_2 and io.reactivex.p_2. Its declaration does not say that it is a SingleOnSubscribe, or that subscribe receives a SingleEmitter. The class should state those real library types so that readers and tooling can follow how the login flow emits its result.

Today DispatchAdapter lists io.reactivex.r_2 among its interfaces, and its subscribe override takes an io.reactivex.p_2 emitter, written as fully qualified names. That subscribe ignores kind and always calls AuthenticationApi2.performLogin with the target, the MobileLoginRequest argument and the emitter. The names do not say what they are. The sibling classes TaskDispatcher, CallbackAdapter and CallbackHandler carry the same pair, and they are moving to SingleOnSubscribe and SingleEmitter. So r_2 is probably SingleOnSubscribe and p_2 its SingleEmitter. I'll import io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter, then use the short names in the implements clause and in the subscribe signature.

Behaviour must not change: performLogin still gets the same emitter, and every kind still takes the login path. I still need to check that performLogin's parameter type is SingleEmitter, or that it is updated at the same time, so the call still compiles. Any other use of r_2 or p_2 in the project needs a look as well. A test should subscribe a Single built from this adapter and check that the login result, or its error, reaches the subscriber as before.